The profile screen for other users no longer matches the shared helpers it depends on. The page-tracking calls on AccountManager, the follow and unfollow calls on the relation API, and the banner holder's bind hook now have different names elsewhere in the project. Sibling profile screens are being moved to the same unified names. This screen should follow them, so that it builds and behaves the same way. Tapping "unfollow" on a followed user should actually unfollow them, and page tracking should stay balanced when the screen opens and closes.

Right now `initView` calls `AccountManager.getInstance().pushPage("userinfo")`, `onDestroy` calls `popPage()`, and the follow branch passes `currentPage()` into `relationApi.followUser`. The sibling activities use different verbs for the same job: `enterPage` and `setCurrentPage`, while this screen uses `pushPage`. They are all converging on `add`, so I change this screen to `add("userinfo")`. The banner holder overrides `onBind`, while the other holders now override `bind`, so I rename it to keep the override valid. In the followed branch the code calls `relationApi.favoriteUser` even though the success handler sets the state to not followed. Unfollowing should call `unfollowUser`, so I switch to that. That makes the intent explicit and pairs it with `followUser` in the other branch.

The teardown and the follow source need more care. The comment in `initView` says the push and the pop must stay balanced, and that `followUser` reads the current page. I replace `popPage()` with `removeOldest()` and `currentPage()` with `getSummary()`. I still need to check what these two return and remove in AccountManager. If several pages are tracked at once, removing the oldest entry is not the same as popping the newest. I also need to confirm that `getSummary()` gives `followUser` what the server expects as the source value. The comments that mention push, pop and `currentPage()` will then describe the old names, so they are worth a look too.

Tests should cover three things. First, following and unfollowing reach the right endpoints and flip `setFollowed` correctly. Second, opening and then destroying the screen, including when it is nested over another tracked page, leaves AccountManager's tracked pages as they were before. Third, the banner holder's `bind` still resets the preview view's visibility to visible for reused items.